MainActivity still routes its default ViewModel factory through Hilt, and the activity component still exposes a factory built by creating a throwaway fragment component. Nothing needs Hilt-provided view models at the activity level. That wiring should go, so the activity uses the standard AppCompat factory and the component contract stays smaller.

Today HiltActivityBase implements DefaultViewModelFactories.ActivityEntryPoint alongside ActivityInjector, the fragment component builder entry point and GeneratedComponent. That obliges the activity component implementation inside ApplicationComponentImpl to provide getHiltInternalFactoryFactory, which it does by constructing a new FragmentComponentImpl with a null argument just to borrow that component's factory. MainActivityBase then overrides getDefaultViewModelProviderFactory to wrap the superclass factory through DefaultViewModelFactories.getActivityFactory. Once the override is gone, nothing consumes the entry point, so I drop the interface from the activity base type rather than keep a method that builds a fragment component with a null argument.

Keeping the interface and only removing the override would leave dead plumbing in place. So the override and its ViewModelProvider import go from MainActivityBase, and the class doc drops its mention of the factory. I still need to check the remaining files for any other caller of getHiltInternalFactoryFactory on the activity component, and whether fragments still rely on their own factory. A test should confirm that MainActivity still injects once and falls back to AppCompatActivity's default factory.